The skin resource loader still implements the old in-house loader interface and options type, while related loaders now use Glide's ModelLoader API directly. It should plug into Glide's standard loader contract so it can be registered alongside the other loaders consistently.

Right now SkinResourceModelLoader implements ResourceLoader<SkinResourceId, Drawable> from the model package. Its buildLoadData takes a LoadOptions and returns a ResourceLoader.LoadData keyed by SkinResourceKey, with a SkinDrawableFetcher for the id. The neighbouring loaders, such as UrlStreamLoader, LocalUriLoader and HttpUriLoader, are moving to Glide's ModelLoader, Options and related types. That leaves this class on a separate interface, which probably stops it from being registered with the same registry.

The fix is a straight swap. I import com.bumptech.glide.load.Options and com.bumptech.glide.load.model.ModelLoader, implement ModelLoader<SkinResourceId, Drawable>, and change the buildLoadData signature and the LoadData construction to match. I keep SkinResourceKey as the key and SkinDrawableFetcher as the fetcher, because the caching and fetch behaviour should not change. Before I'm done I still need to check three things: that SkinResourceKey satisfies Glide's Key contract, that SkinDrawableFetcher implements Glide's DataFetcher, and that handles keeps the right signature.

A test should check that buildLoadData returns LoadData whose key equals a SkinResourceKey for the same id, no matter what width, height or options are passed in.